The room screens start the vent picker with a bare request code of 1, so nothing ties the number to the result it asks for. A reader has to guess its meaning. Launches of the picker should use a named request code that the picker activity itself owns.

RoomActivity starts AddVentsActivity in two places. One is in setup, when ADD_SMART_VENT is set and savedInstanceState is null. The other is in the add-vent click path. Both pass the literal 1 to startActivityForResult. The comment above the setup call says request code 1 is not checked in onActivityResult. So the number means nothing on its own and could quietly clash with another request code later. I will switch both calls to AddVentsActivity.SELECTED_VENTS_REQUEST so the picker owns its request code. I will not add a private constant in RoomActivity, because that would keep the code apart from the activity that returns the result. RoomActivity2 does the same with AddKeenHomeDevicesActivity and gets the matching fix.

The constant needs a look before I rely on it. It must exist on AddVentsActivity and be public. If its value is not 1, any onActivityResult that compares against 1 has to be updated to match. The savedInstanceState guard stays as it is, so a recreated activity still does not reopen the picker. A test should check that both launch paths start AddVentsActivity with SELECTED_VENTS_REQUEST.